The news summary callback reports failures in a scattered way. A network failure, a response with no body, an empty body and a server-side error each post a different kind of task to the main thread. Some of these are unrelated classes from other parts of the app or from third-party ad code, and they carry different codes and payloads. The summary cache is also written through a config proxy instead of the app's normal preferences store. I want every failure in this callback to reach the summary listener through one consistent error-report path. I also want the cached summary saved in the same preferences store the rest of the app uses.

Right now `NewsSummeryCallback` handles errors in four different ways. `onFailure` logs the exception and posts a `RequestFailedTask` with code 1. A null body posts `com.applovin.impl.sdk.nativeAd.q_2`, passing the raw `httpResponse`. An empty body posts `EmptyResponseTask` with code 2. A server-reported error builds a message from `getMessage()` and posts `com.applovin.impl.sdk.u1_2` with the response and that message. Two of these are classes whose purpose is unclear and which have nothing to do with news. Which listener method ends up firing is hard to trace, and each path can drift on its own. On success the serialized info goes to `NewsConfigHost.configProxy` under "news_summery_cache_info".

The file already imports `ErrorReportTask`, which takes the listener and a code. I'll route `onFailure`, the null-body case, the empty-body case and the server-error case through `ErrorReportTask(listener, 1)`. The listener then gets a single error signal no matter how the request failed. I'm keeping the other branches as they are: the parse-failure branch still posts `ViewVisibilityTask`, the success branch still posts `ViewUpdateTask`, and null category info still posts `CategoryActionRunnable` with 0. I could have kept a separate code for the empty-body case, but nothing the summary view does seems to depend on telling those apart, so one code is simpler.

For the cache I'm switching the write to `FuidProvider.PREFS.putString` with the same key. Anything that reads the cache back probably needs checking, so it doesn't still look in the old proxy. The response accessor is probably `getMsg()` rather than `getMessage()`, so the server-error branch has to use that. The message string is still computed there, but `ErrorReportTask` doesn't take it, so it is no longer forwarded. I should decide whether that loss matters before finishing. The `RequestFailedTask`, `EmptyResponseTask` and `NewsConfigHost` imports go away. `CategoryActionRunnable` case 0 is changing at the same time, to call `notifyViewUpdated()`. That means null category info will no longer surface as an error, which the summary UI should be checked against.

Tests should drive the callback with a failing call, a null body, an empty body and a server-error response. Each should post exactly one `ErrorReportTask` with code 1 to the main handler. A successful response should store the JSON under "news_summery_cache_info" in the preferences store and post `ViewUpdateTask`. A parse failure should still post `ViewVisibilityTask`.